Comparing a stored byte range against a key in LongByteBuffer's compareWithUnsafe allocates a temporary array as long as the whole range on every call. The comparison should read the stored bytes in place, so lookups stop producing garbage, while keeping exactly the same ordering result.

Right now compareWithUnsafe creates a byte[] of length end minus start and calls dump to copy the entire range into it. Only then does it compare byte by byte against bytes. The loop already stops at the first difference or at the shorter length, so most of that copy is wasted. It also costs an allocation per call, which adds up in hot lookup paths and grows with the stored value's size. I want to read each byte straight from the chunk that holds it. The chunk index is offset shifted right by chunkShift, and the position inside the chunk is offset masked with (1L << chunkShift) - 1. Working per byte also handles ranges that cross a chunk boundary with no special case.

The result must match the current semantics. The first differing byte is compared unsigned through & 0xFF, and when one side is a prefix of the other the answer is length - bytes.length. A test should cover a range that spans two chunks, a difference in the first and last byte, bytes at or above 0x80, an equal prefix where the stored range is shorter, one where it is longer, and one where both are equal.